Time arithmetic throughout the app uses bare millisecond literals such as 86400000L and 604800000L for days and weeks. They are hard to read and easy to mistype. Replace them with the platform's named day and week durations, keeping behaviour exactly the same.

In CourseRecordRepo the query for yesterday's finished records builds its range by taking DateUtils.getTodayStart() and getTodayEnd() and subtracting 86400000L from each. It then queries CourseRecordDao for records with IsFinished true between those bounds. The literal is correct, but a reader has to work out that it means one day. The same pattern repeats elsewhere: WeekPlanPresenter uses both 86400000L and 604800000L, and MainPresenterImpl compares against a 24-hour literal. Android's DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS carry the same values, so I use them.

The project has its own DateUtils, so the Android class has to be fully qualified as android.text.format.DateUtils. An import would clash. This is a readability change only. The existing comment notes that a fixed 24 hours is not an exact calendar day on a daylight-saving change. That stays true, because the constants are fixed lengths too, and fixing it would be a separate change. A test should confirm that the yesterday bounds equal today's bounds minus 86400000 ms, as they do now.